In the send completion path, the list of file paths handed to saveSentFiles is named filesSentIndx. The name suggests indices, and it has a typo, but the list holds paths for every selected file. Please rename it so it says what it holds, with no change in behaviour.

Right now the completion block in WifiDirectSender builds an ArrayList from the path of every FileRecord in files. The comment says this includes files whose send failed. If the list is not empty, it goes to activity.saveSentFiles. The name filesSentIndx is misleading twice over. It holds String paths, not indices. It also holds every selected file, not only the ones that succeeded. I'll call it sentPaths. That still loosely reads as "sent", but it now says the contents are paths, and the comment above already explains the failed-send caveat.

This is a local rename only. The loop, the isEmpty guard, the saveSentFiles call and the progress updates all stay exactly as they are. Other vague locals are getting the same cleanup in Sender_Activity (dialog1, listener0, disccoverState), so this fits that pass. A test isn't really needed beyond confirming the build. If one exists, it should check that saveSentFiles still receives every path from files, including ones from failed sends.